The custom line-item and header views are being reworked. Their text, label and title are now set through setter calls, and their action-icon click listener is now a plain Kotlin function property. The course readings adapter still uses the old forms, so it no longer builds. It needs updating so that readings lists keep the same behaviour: links stay tappable, the completed state shows, the header title is right, and action taps still reach the holder's listener.

Right now the adapter assigns `readingMultiLineItem.text`, `headerTitle.label` and `readingMultiLineItem.movementMethod` with property syntax. It registers the action tap with a `setActionItemClickListener { }` lambda. In the reworked views, the text, label and movement method probably have setters but no matching getters. Kotlin only offers property syntax when a getter exists, so these need explicit `setText`, `setLabel` and `setMovementMethod` calls. The action listener has become a function-typed `actionItemClickListener` var, so the SAM-style setter is gone and I assign a lambda instead. I am not adding getters to the views just to keep the old syntax working. The other call sites have to move to the same forms: the teacher reading adapter, course details, the location adapter, news details and the trail adapter.

Behaviour has to stay the same. The init block still forwards the tap to the holder's own `actionItemClickListener` when the tap happens, so the adapter can reassign that listener after the holder is created. `LinkMovementMethod` must still be set, or the URL spans stop responding. `isSelected` still follows `complete`. An empty chapter title still falls back to the readings string. Tests should check four things: tapping the action icon calls the holder's listener, link spans are clickable, the selected state matches completion, and the header text covers both the empty-title fallback and the "number. title" format.